The DAS event-log notification plugin checks RAID error codes, fan status, smart-fan status and its own plugin type with bare integers such as 0, 2, 3 and 536870912. Nobody reading the code can tell what "fan status 2" or "RAID code 9" means without looking elsewhere, and if the native layer ever renumbers these codes, this plugin silently drifts out of sync. The checks should refer to the shared named definitions the rest of the project uses. Which events get logged, and when, must stay exactly as it is now.

Today noticeRAIDErrorEvent ignores codes 0 and -1 and treats 3, 5, 8, 9, 10 and 11 as offline. noticeFanAbnormalEvent and noticeFanSpeedEvent return early on fan status 0 or -1. noticeFanAbnormalEvent logs a fan error when status is 2, either the first time or on a move from a stored "1", and stores any status other than 0 and -1 as a string in mapFanStatus. The speed check only runs while the stored status is "1", smart-fan status is 0 and fan status is not 2. getType returns the raw number 536870912. All of this is correct, but nothing in it can be read without an outside lookup.

The cause is that the comparisons use literals for values the native layer defines. The DSJNI class probably already exposes named constants for these codes. I expect names like RAID_ERR_STATUS_DETECTING, the RAID_ERR_STATUS_* error codes, FAN_STATUS_SCANING, FAN_STATUS_SCAN_DONE_GOOD, FAN_STATUS_SCAN_DONE_FAILURE and SMART_FAN_DISABLED. The plugin type probably has a TYPE_DAS constant reachable from this class, likely through PluginInterface. I still need to confirm that each constant exists and has exactly the value of the literal it replaces. The six RAID offline codes need the most care. Mapping 3, 5, 8, 9, 10 and 11 onto DISK_TOO_SMALL, INVALID_DISK_STATUS, NO_VALID_RAID_SET, MULTIPLE_RAID_SETS, DISK_ERASE_FAIL and UNKNOWN_ERROR only holds if the numbering lines up one to one. A single mismatch would quietly change which states count as offline.

I am swapping literals for constants and not restructuring the checks, for example into a set lookup or a switch over an enum. That keeps the control flow identical and makes the change easy to review as behavior-neutral. The first-sighting and transition logic around mapFanStatus and mapRAIDError is subtle. The fan check writes an event when the map entry is null and the status is failure, and otherwise only on a move from good to failure. I don't want to touch that while only renaming values.

One edge case is the string comparison. mapFanStatus holds String.valueOf(iFanStatus), and the check compares it against String.valueOf of the good-status value. Using String.valueOf(DSJNI.FAN_STATUS_SCAN_DONE_GOOD) keeps producing "1" as long as the constant is 1, so stored entries still match. The value -1 has no obvious named counterpart, so I leave it as a literal rather than invent a name. The comments that list numeric codes stay accurate and still help anyone matching logs to codes. The store step now skips FAN_STATUS_SCANING, and because that status already returned early, the guard stays redundant as before.

Nothing else in the file needs to change for this. Because the constants come from DSJNI, this code now follows that class. If the native values are ever renumbered, the plugin picks that up at compile time instead of holding stale numbers. Other places in the project that still compare these codes by literal probably deserve the same treatment, but that can be done separately.

A test should pin down that behavior is unchanged. It should feed each RAID code from -1 through 11 and check that only 3, 5, 8, 9, 10 and 11 produce the offline path. For the fan, it should check that 0 and -1 leave mapFanStatus untouched, and that a first 2 logs an error. A 1 followed by 2 should also log one, while 2 followed by 2 logs nothing more. Low speed should only be counted while the stored status is good and smart fan is disabled. It should also assert that getType still returns 536870912, which catches any mismatch in the type constant.